Across the app's network callbacks, each Volley response listener already receives its body as a String. Yet before storing it in webstr, the code calls toString() on it, and several other screens carry similar redundant calls and casts. It works, but it adds noise and invites lint warnings. The sign-in screen has six of these listeners. The goal is to store the response directly. Parsing, status checks and the "1"/"0" text handling should behave exactly as before, so that the code reads cleanly and the cleanup stays behaviour-neutral.

In the SignIn activity, every Response.Listener<String> does the same thing in onResponse. It assigns response.toString() to the webstr field, then either builds a JSONObject from it and reads "status", or trims it and compares it against "1" or "0" to choose which layout to show. Because the parameter is already typed String, String.toString() just returns the same instance. The call changes nothing and only clutters the code.

I'll assign response to webstr directly in all six listeners. Nothing downstream changes. The JSON parsing, the trimmed compareTo checks, the handling of the reset layout and the registration branch that sends a "0" reply to addNewUser all see an identical string.

One subtle point: toString() on a null reference would throw a NullPointerException in onResponse itself. With direct assignment, a null would instead surface in the JSONObject constructor or at webstr.trim(). Volley's StringRequest probably never hands a null body to a success listener, so I'll treat this as no real difference.

The same pattern appears in Details, EditGig, MakeReceipt, GigsStore and MyDetails, so I'm applying the same edit there for consistency. Other small redundancies of the same kind can be handled alongside it. These include personnames.toString(), needless (float) casts, an intermediate Object before a cast, duplicate imgtype assignments, and comparing getVisibility() against a literal 0 instead of View.VISIBLE.

A test only needs to confirm that the sign-in, username-check and reset flows still branch the same way when given the same server replies.